The call audio router carries more machinery than the app uses. It answers a "getAudioRoute" request from Dart that nothing should need, because starting routing already returns the state and later changes are pushed through the route-state listener. It also quietly does nothing when it has no application context, which can hide a setup mistake instead of surfacing it. Pending refreshes are tracked as one shared task. I want the router reduced to what the call flow uses: start, stop and set the route, refresh after the Bluetooth permission answer, and report state, with less code to reason about.

Today `CallAudioRouter` keeps a single `refresh` Runnable. `scheduleRefresh` removes any pending copy from `CallHelper.mainHandler` before posting it again, and `stop()` removes it too. `audioManager()` returns a nullable `AudioManager` read through `appContext?`. Because of that, `start`, `stop` and `applyRoute` each bail out early on null, and `state()` has a separate branch that reports only `active` when there is no manager. `handleMethodCall` also routes "getAudioRoute" to `state()`.

The state is already returned by "startAudioRouting" and pushed through `routeStateListener` from `report()`, so a separate getter only adds a second path that the Dart side would have to keep in step. I drop it, and the channel then reports that method as not handled. As for the null context: the method handler probably only runs after the application context has been stored, though I still need to check where `appContext` is set. If that holds, the null branches are dead code. If it does not hold, silently skipping `start` would leave a call with no audio mode and no clear reason why. So `audioManager()` becomes non-null with `!!`, and the early returns and the reduced-state branch go away.

For the refresh, I post a plain lambda that checks `routingActive` before calling `applyRoute()`. The guard already covers the case that `stop()` handled with `removeCallbacks`: a refresh still queued when routing stops runs, sees `routingActive` false, and does nothing. What changes is that two quick `scheduleRefresh` calls now queue two runs instead of one. Each run re-applies the current `route` and reports, so the listener can get the same state twice. I should check that the listener copes with a repeated report.

A test should pin down four things. "startAudioRouting" returns the state map with `active`, `route` and `available`. "getAudioRoute" falls through to not handled. A refresh scheduled after "stopAudioRouting" leaves the route untouched and reports nothing. A refresh while routing is active re-applies the chosen route and reports it. The probe callback on the other side of the change drops its retries in the same spirit, so those tests should change along with it.